The integer state holder that tracks the selected tab and the selected question index is an opaque type named h2.h1_2, read and written through g() and h(). That makes every call site hard to read. Call sites also carry stale notes, such as one in PaddedQuizContent that names resultStore. Give this holder a descriptive type name and clear read/write method names everywhere it is used, with no change in behaviour.

In ListItemContent, the variant outside 0–2 casts captured to h2.h1_2. That branch skips the currently selected question by comparing intValue7 against selectedIndex.g(). The class Javadoc names the same opaque type. Nothing in this code explains that h1_2 is a snapshot-backed mutable int, or that g() reads it and h() writes it. Readers have to work this out at each use.

I'm going to rename the type to h2.SnapshotMutableIntState, and its accessors to getIntValue() and setIntValue(). Those names match the familiar Compose state API. I could add a wrapper or a comment at each site instead, but that would leave the confusing name in place wherever it is used. A straight rename has to reach every reference in the same change or the build breaks. That covers the field and the constructor parameter in SearchScreenContent and SimilarQuestionsContent, the cast in QuizScreens, selectedTab in QuizImportViewModel, the write in NavigationTabClick, the reads in HomeScreenContent and PaddedQuizContent, and the construction in SearchRulesTest. The comments that mention g() or resultStore need correcting too. No logic changes, so the existing tests should pass as they are. The one in SearchRulesTest only needs to construct the new type.